Each time the media list screen sets up its tab colours, it obtains a styled-attribute array from the activity theme and never releases it. The selected tab should keep the same colour as today, but the theme lookup should free its resources once the colour has been read.

In initData, MediaListFragment calls activity.getTheme().obtainStyledAttributes with R.styleable.themeAttr. It chains getColor for themeAttr_themeColor straight onto that call and falls back to goColor from ResourcesCompat. The TypedArray that comes back is never held in a variable, so recycle() cannot be called on it. TypedArrays are pooled, and Android expects callers to recycle them. Leaving them unreleased means each fragment initialisation leaves one behind and the pool stays unused.

The fix is to keep the array in a local variable, read the colour with the same index and the same fallback, and then recycle it. I could wrap this in try/finally, but getColor with a default does not throw for a missing attribute, so a plain recycle right after the read is enough. The change stays local. normalColor, textSize and the rest of initData stay as they are, and no import beyond TypedArray is needed. A test should check that selectedColor still resolves to themeColor when the theme sets it and to goColor when it does not.